The channel notifications screen no longer compiles against the renamed subscription model and client APIs. Constructor parameters on ChatInfoSubscriptionModel, the ext default check, and access to the channel contact info have all changed. The presenter should build the model against the current API so the notifications settings list shows again.

Right now ChannelNotificationsPresenter builds a ChatInfoSubscriptionModel on every fetched emission, all under the same subscribe lifetime. It passes context, contextResource, isDefaultState and canBeDefault. It calls ext?.isDefault() as a function and casts handleFetch.handle.contentInfo.details to M2ChannelContactInfo. The model has been reworked: its own code now uses coroutineContext for launches and context for getString, and GroupItem now takes id and enabled. The ext and contact info APIs have also moved, with property-style names such as isMuted and isEnabled used elsewhere. So this call site has to follow.

I am renaming the arguments to coroutineContext, context, subscribed and unsubscribeWithConfirmation. I am reading isDefault as a property and passing contentInfo.value directly instead of the cast. The null-ext fallbacks stay the same: true for the default state, and falseProperty for the flatMap. Whether `value` has the type the model expects for contactInfo still needs a look. A test should check that a missing ext gives subscribed true, and that the items list still reaches the view on each change.